The order module's view holders, including the express/self-pickup info holder, extend a base class from the efficient-adapter library and call its methods by names like `a_2`, `a`, `b`, `c` and `f`. Nobody reading these holders can tell what a call does: setting text, looking up a view, changing visibility or getting the context. That makes the binding logic hard to review and easy to get wrong. The holders should use the library's descriptively named view-holder API so each call reads as what it does. What every holder shows for every order must not change.

In this holder, the bind method receives an `ExpressInfoBean` and branches on `deliveryType`. For "1" it writes the courier labels and builds the address from `expressArea` and `expressAddress`. It falls back to "暂无" for a missing company or tracking number. It attaches a copy-to-clipboard listener and shows `btn_copy` only when `expressNumber` is non-empty, and it makes the company and number rows visible. For "2" it writes the pickup labels and address and hides those two rows. Any other value, null included, touches nothing. All of this goes through calls whose names carry no meaning: the parent is `a_2`, the bind override is `a(Context, bean)`, text is set with `a(id, text)`, views are fetched with `b(id)`, visibility goes through `c(id, vis)`, and the context comes from `f()`.

The library already has the same operations under readable names. Its base class is `EfficientViewHolder`. The bind hook is `updateView`, and the helpers are `setText`, `findViewByIdEfficient`, `setVisibility` and `getContext`. So the fix is to switch each holder to that class and rename each call one for one. I considered a small base class in the module that maps readable names onto the short ones. I decided against it because it leaves two vocabularies for the same calls and keeps the unclear API in the code. Adding comments beside each call would fix nothing structural either.

The renaming has to be strictly mechanical, because what users see depends on these holders, and a slip would change behavior silently. The points I need to keep exactly are these. The only-"1"-and-"2" branching stays as it is. An empty address in the courier branch stays an empty string, not "暂无". The clipboard label stays "express_no". `getContext()` is still cast to `BaseActivity` for the "已复制" toast, so the holder still assumes a `BaseActivity` host. The overloads need care: `a` meant both the bind hook and the text setter, and only the two-argument (id, text) form becomes `setText`. The override must become `updateView` with the same signature, or it stops being called.

The same renaming applies to the sibling holders. `TouristInfoHolder` uses `f()` both for dialing and for its `DestinationOrderDetailActivity` instanceof checks. `DestinationOrderHolder` calls `f()` in a field initializer to load the ID-card drawable. `DestinationOrderItemHolder` does the same in its constructor. Those context calls become `getContext()` in the same places, so they still run after the super constructor as they do now. Other holders in the module, and any adapters that reference these classes, probably need the same treatment. I'll search for remaining uses of the short-named library API before I'm done.

A test should pin down the visible results of binding. For "1" with all fields present, the labels, address, company and number should be set and `btn_copy` visible. For "1" with blank company and number, both should read "暂无" and `btn_copy` should be gone. For "2", the pickup labels and address should be set and both courier rows gone. For an unknown or null type, the views should stay as they were. Tapping copy should put the tracking number on the clipboard.

For the other holders, a bind should still fill the same text fields. The tourist arrow should still hide for commodity orders, which checks that the `getContext()`-based instanceof logic survived the rename.